The red-paper card grid adapters still reach for the server-time and countdown-formatting helpers in their old places, spread across the user manager and a general toolkit. The activation grid for friends' red papers is one of them. With the helpers now consolidated, these screens should use the consolidated helpers so the module builds cleanly and every screen shares one notion of "has this server time arrived" and one countdown format. The expiry state and countdown text must look and behave exactly as before.

In the friend activation grid adapter, updateTimeRemaining decides whether a card's activation deadline has passed by calling MartianRPUserManager.timeIsReady on MartianRPUserManager.getTargetTime(getActiveDeadline()). If it has, the cell shows the waiting background and "红包激活期限已截止". Otherwise the cell shows the unready countdown, built by LocalToolkit.buildCountDownString from getActiveDeadline minus System.currentTimeMillis minus MTHttpGetParams.diffServerTime. The sibling adapters are moving from timeIsReady and getTargetTime to TimeUtil.hasPassed and TimeUtil.toCountdown in com.lordarex.rpauth, and from the toolkit formatters to TimeFormatUtils.formatCountdown. This file has to follow, or it will keep depending on the old helpers.

The change here is a mechanical swap. hasPassed takes the place of timeIsReady, toCountdown takes the place of getTargetTime, and formatCountdown takes the place of buildCountDownString. The arguments stay the same, including the raw-deadline subtraction in the countdown text. I am not changing the expiry arithmetic in this pass, only which helpers it goes through. The comment above the check names getTargetTime, so it needs to name TimeUtil.toCountdown instead, or it will point readers at a method this file no longer calls. The imports change to match: TimeFormatUtils and TimeUtil replace LocalToolkit and MartianRPUserManager. I still need to confirm that nothing else in this file uses the old classes.

Beyond this adapter, the other grid adapters need the same replacements, and so does anything else that still calls the old helpers. I haven't checked everywhere yet. A test should pin two things. First, a deadline already in the past takes the expired branch, and a future one takes the countdown branch. Second, the countdown text for a deadline 60000 ms ahead with diffServerTime 5000 formats 55000 ms, the same output the old formatter gave.